Tiled horizontal and vertical fills paint past their requested end point when the canvas clip begins partway into the fill. The last tile spills beyond x2 (or y2) by roughly the distance the clip starts inside the fill. Fills should stop at their end, whatever the current clip, so that neighbouring UI is not overdrawn.

Both tiling methods in GFX save the canvas and add a clip, then draw whole tiles from the start until they pass the end. They rely on that clip to cut off the last partial tile. The far edge of the clip is computed as the clamped start plus the smaller of the fill length and the clip size. When the existing clip starts after x1, the start becomes tx. The right edge then lands at tx + (x2 - x1), which is past x2. For example, with 8 px tiles from 0 to 20 and a clip from 10, the tile at 16 reaches 24 and nothing cuts it at 20. The vertical case has the same flaw along y.

I will make the far edge the smaller of the fill end and the clip end: min(x2, tx+tw), and min(y2, ty+th) for the vertical method. That is the actual intersection, not a length added to a shifted start. A test should clip a bitmap to start at 10 and run both fills from 0 to 20 with 8 px tiles. It should check that exactly 10 pixels per row (or column) are coloured inside the clip.